The lifecycle adapter for the app-open ad manager is typed against opaque names for the lifecycle class and its event enum. This makes it hard to read and out of step with the manager, which now uses the real androidx lifecycle API. The adapter should refer to that API by its real names.

Right now the adapter's `a` method takes its event as `g_2.b_2` and compares it with `g_2.b_2.ON_START`. It forwards ON_START to `onStart` only when `onAny` is false, and with a logger it runs at most once per logger. The odd names say nothing to a reader. AppOpenManager is moving to `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and App now registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver`. Leaving the adapter on `g_2` would keep two spellings of the same event type in play.

So I swap the import for `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` in both the signature and the comparison. I leave the control flow alone: the onAny skip, the logger check and the ON_START-only forwarding all stay. I don't touch `d_2` and `p_2` here. Their real names still need a look before I rename them, because the override has to keep matching the interface. A test should confirm that ON_START reaches `onStart` once per logger, and on every ON_START when there is no logger. Other events and onAny calls should be ignored.